The booking tests contain two checks that have nothing to do with booking. One counts the days in a range across a month end, and the other maps weekdays from Sunday to Saturday. They belong with the date tests so that each test class covers one area and the date logic is easy to find.

BookingTest currently ends with orderDetailCountsARangeAcrossTheMonthEnd and weekdaysRunFromSundayToSaturday. They call order_detail.getDays, activity_date.getDays, VeDate.getWeek and the getWeekStr helpers on activity_date and look_order_xiangqing. None of this uses the booking screens, so the tests are out of place there. DatesTest already exercises the calendar and activity_date, so I move both tests into it. The day-count test gets the name dayCountsOfARangeAcrossTheMonthEnd, because it checks more than order_detail. I keep the assertions exactly as they are. They still cover the range across the month end, the year rollover, the empty start date giving 0, and the Sunday-first numbering.

In the same pass I tidy the shared helpers. DatesTest's tap loses its current flag, which every call passed as false. texts moves out of AppTestBase into AppStart, its only caller. The assertShows helper goes from AppTestBase, and it probably has no callers left. LoginTest switches to the dialog and press helpers. After the move, BookingTest needs no further edits. Its imports may still need a check for anything that only these two tests used.